Fragments now hold their labels in screenParams as a plain Map, so the card-found screen can no longer hand them straight to CardListAdapter2. The card list should accept that map and keep sharing the fragment's own labels, not a snapshot.

CardListAdapter2 today takes only a HashMap for labelIdMap and stores it in a public final HashMap field. ProfileResponseHandler passes cardFoundFragment.screenParams straight in. Its comment says the adapter keeps the fragment's own list and map, not copies. Now that screenParams is probably declared as a Map, that call stops compiling. I want to fix this in one place for every caller rather than patch each call site.

I add an overload that takes a Map and delegates to the existing constructor. If the map is a HashMap, which labels from loadLabels probably are, it is passed through unchanged. Otherwise it is copied. A blind cast at the call site, as some other handlers use, would throw on any other Map type. Always copying, as DonationAdapter does, would break the sharing the handler's comment relies on. Changing the field's type could affect other readers, so that needs a look first. A test should check two things. A HashMap argument must end up as the same instance in labelIdMap. A non-HashMap argument must give an equal but distinct HashMap.